The create-live-show screen wires its form and buttons to RxBinding through names whose meaning is unclear: `e_2.e(...)` for view clicks and `j0.n(...)` from an `e.d.a.e` package for text changes. Several other screens and adapters have the same pattern. Readers cannot tell what these calls do, and they do not match RxBinding's documented API, which makes the code hard to maintain and to build against the library as published. These calls should be expressed through RxBinding's own public entry points, with every screen behaving exactly as it does today.

In `initView`, the fragment combines text-change streams from `mEtTitle` and `mEtWebside` with `Observable.combineLatest`. It feeds each pair into `isFormValid` and passes the result to `setSubmitEnabled`. Four views, `mTvCover`, `mIvCover`, `mTvTime` and `mBtSumbit`, each get a click stream. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `bindToLifecycle()`, and routed to its handler. The wiring is fine. The problem is the entry points: `e_2.e` and `j0.n` are unclear names that say nothing about what they emit.

From how they are used, I read `e_2.e(view)` as a click observable and `j0.n(editText)` as a `CharSequence` text-change observable. Those map to `RxView.clicks` and `RxTextView.textChanges`. I will swap them in directly and fix the imports. I am not restructuring the streams, because the goal is naming, not behaviour. The combiner, the throttle window, the lifecycle binding and the handler references all stay as they are.

One limit stays in place, and the existing comment describes it. Validity is recomputed only when the title or website text changes. Picking a time or a cover does not re-run `isFormValid`. The `combineLatest` subscription also has no lifecycle binding, unlike the click streams. Both are outside this cleanup, but they probably deserve a separate look.

The same aliases appear elsewhere. `AddSchoolFragment`, `CreateQATopicFragment`, `CollegeListFragment`, `BindPhoneFragment`, `CircleRankListAdapter`, `FindSomeOneListAdapter` and the Kotlin `GoodsDetailFragment` use them, sometimes written as `RxView.e`. `CreateQATopicFragment` also carries an unclear `@n0` annotation that should become `androidx.annotation.Nullable`. These all need the same treatment, so the project no longer refers to the odd names anywhere. I still need to search for remaining uses.

A test should confirm three things. Typing in either field drives `setSubmitEnabled` through `isFormValid`. A second tap on any of the four views within one second of an accepted tap is dropped. The click subscriptions end when the fragment's lifecycle does.